The login screen no longer builds. The app's generated resources now live under the com.pelralia.aucmanew package, but the screen's click handling still points at resource ids under the old com.pelralia.aucma package. The login view model also no longer lets callers assign its login and user-info request parameters as plain properties. The screen needs to compile again and behave exactly as before: clearing the fields, toggling password visibility, logging in, opening the forgot-password flow, and requesting user info on a stored token or after a login.

Today the activity drives loginModel by assigning to it directly. When SPKey.TOKEN is non-empty it assigns 0 to userInfoParam. The loginLiveData observer stores the returned token, or "" when the result is null, and assigns 0 again. login() builds a LoginParam from mUserName and mPassword, with nulls turned into empty strings, and assigns it to loginParam. onClick switches on fully qualified ids under com.pelralia.aucma.R: the two clear icons, the eye toggle, tv_login and tv_forget_password.

Both problems come from changes elsewhere. The application package is now com.pelralia.aucmanew, so the old qualified R class probably no longer exists and every branch in onClick fails to resolve. The view model has also moved away from writable properties toward setter-style calls, probably so it can wrap its inputs in observable state. I'm calling setUserInfoParam(0) and setLoginParam(...) at the three existing call sites and passing the same values as before. I'm not reworking the flow itself. I considered dropping the qualifier and using the bare R that the rest of the file already uses for findViewById, but that depends on which R is imported here, and I still need to check that. Switching the prefix to com.pelralia.aucmanew is the smallest edit that is certain to match the new package. I'll also confirm that the unqualified R references resolve to the same class, so the ids in onClick and in findViewById don't come from two different packages.

The behaviour has to stay the same, including its quirks. With a stored token, the user-info request is set up at startup and set up again after any later login. A null login result still clears the token and still requests user info. The tv_login branch still checks isPasswordQualified on mPassword!! before calling login(). The setters need to trigger the same downstream requests that the old assignments did. If they are backed by LiveData, setting the same value 0 twice should still fire each time, and I need to confirm that in the view model. Other screens are being moved over at the same time. ClientHomeActivity, for example, now opens EditCheckInfoActivity through its show helper. So I'll look for any other remaining references to the old package across the project.

A test should check three things. Tapping tv_login with a qualifying password sets a LoginParam holding the entered username and password, with an empty string where the username is null. Starting with a stored token requests user info with parameter 0. Each click id reaches its branch: the clear icons empty their fields, the eye toggles password visibility, and tv_forget_password starts CheckPhoneActivity with REQUEST_CODE_FOR_CHECK_PHONE.